The race screen no longer builds. The drawing, animation, input and widget classes it relies on have been reorganised into the lw, ui, util and norsavan packages, and several have been renamed or reshaped. Renderer, ColorRenderer, FrameAnimation, ColorIcon, Event and the handleEvent hook are gone. The race screen is the last piece still written against the old names.

It needs to build again and behave as it does now:
- a four-step countdown in the centred marker before the start,
- the player's runner holding focus,
- blue and red seat borders,
- direction-key focus movement handled by the shared screen base class.

Right now RacePanel declares its two seat borders as Renderer fields backed by ColorRenderer. It also fills the race layer background and lane lines with ColorRenderer. The countdown is built as a FrameAnimation from four tiles of "/s/txt", each shown for 1000 ms. It is pushed into the marker through a cast to ColorIcon and started with setRunning. After that, startTicker is called and startTime is recorded, so the countdown is already running when the clock reference is taken. Input arrives through handleEvent(Event), and focus is put on a runner by calling root.attach.

None of these names exist any more. Drawable and ColorFill replace Renderer and ColorRenderer. Animation and AnimationPlayer replace FrameAnimation and ColorIcon, and InputEvent replaces Event. The fix is mostly a rename, so every type reference and constructor moves over, and the file gains explicit imports for the packages. I keep the constructor arguments identical: colour, then width and height. That way the 4x3 border fills, the 400x400 background and the one-pixel lane lines keep their sizes.

Two spots need more than renaming.

The first is focus. BaseScreen now defines attach(Widget parent) to look up the enclosing MainMenu and store it in root. A call named root.attach no longer reads as "give this widget focus", and it is not the call BaseScreen uses for that. BaseScreen's own switchFocus ends with root.setFocus(next), so I use setFocus both at race start for track.runners[0] and when the leader changes. That keeps one path for moving focus.

The second is the event hook. BaseScreen now handles input in onEvent(InputEvent), where it maps the direction keys of either row in Container.dpadKeyCodes to directional focus moves. If RacePanel kept handleEvent, it would not override anything and its super call would not resolve. So the override becomes onEvent and still just delegates to super. I considered dropping the override entirely, but leaving it in place keeps a spot for race-specific keys without changing behaviour now.

The countdown call needs care. The old code passed countdown.duration to setAnimation. The new AnimationPlayer.playAnimation appears to take a frame count as its second argument. The runner's card effect passes 3 for a three-frame sprite, so I pass countdown.frameCount and start it with setActive(true). The frame arrays are sized 5 while the loop fills only four slots. I need to look at how Animation counts frames and whether the unfilled fifth entry is skipped or shown as an empty frame. The marker must end on the last tile and must not blank out or loop, because looping is passed as false.

A test should check the following:
- the marker shows the four countdown tiles right to left, about a second apart, and the race starts only after the time limit measured from startTime;
- the player's runner has focus at the start;
- on a leader change, the new leader gets focus, its seat marker switches to the blue border, and its overlay is cleared;
- direction keys still move focus between runners through BaseScreen.

I also want to confirm that the ColorFill borders still fit inside the seat markers.